The screen tests for the Android app have no shared way to log in, so any test that needs the main menu has to repeat the steps of filling in and submitting the login form. Tests can also see a tap swallowed by the click guard because it still holds the time of a click from an earlier test. I want a common login path for screen tests, and test order should have no effect on whether clicks register.

ScreenTest's startServer starts and resets StubServer before each test, and tests drive screens with helpers such as type, click and waitForNext. ButtonUtil guards against fast repeated clicks using a static lastClickTime. The comment I plan to write says each test should start as if in a new process, since otherwise the static would hold the last test's time. If the field turns out to carry over between tests, though, the first click in a test can fall inside the guard window and be dropped. Making a button's handler skip the guard would mean touching app code just for tests. ButtonUtil probably exposes no reset method, so I will reset lastClickTime to 0 by reflection in startServer. This fails loudly if the field is renamed.

Next I will add a static login(zzm, account, password) helper. It builds LoginActivity with Robolectric, types into input_zzm, input_account and input_password, clicks but_login, and returns the MainActivity from waitForNext. The credentials should match a user in stubs/server/seed.json. A test should show that two logins in a row through the helper both reach MainActivity.